The JDF readers throw JtRuntimeException with a bare `(short) 6` as the error code whenever input is malformed. Examples include a CTM on an insert-sheet mark that is not one of the four supported rotations, bad placement numbers, and an unparsable FontSize. Anyone reading or maintaining these readers has to guess that 6 means a JDF syntax problem, and the guess has to be repeated in every reader. The code should say what the value means, through one shared name, and the error codes callers receive must stay exactly the same.

The insert-sheet-text reader parses the CTM string by matching one of four prefixes: "1 0 0 1", "0 1 -1 0", "-1 0 0 -1" and "0 -1 1 0". Each prefix maps to a rotation of 0, 90, 180 or 270 degrees, and the two remaining tokens are parsed as placementX and placementY. The reader throws in several cases: the remainder does not split into exactly two tokens, either number fails to parse, or the matrix matches none of the prefixes (a scaled or skewed one, for example). Every one of those throws uses `(short) 6`. A separate throw fires when the FontSize attribute cannot be parsed, and it uses the same literal.

The problem is only in how the code reads. The number 6 carries a meaning, that the JDF input has the wrong format, but nothing at the throw site states it. The same literal is repeated in the media reader's Dimension check, the ShiftBack/ShiftFront checks for job document pages, and the NotificationFilter Types check. If one reader ever drifts to a different number, or someone copies the wrong one, nothing would catch it.

I want one named constant on JtRuntimeException, JDF_SYNTAX_ERROR, and every syntax-type throw should refer to it. Before I use it I need to check whether it already exists on the exception class. If it does not, I have to add it as a short with the value 6. Keeping the value 6 is essential, because callers and any code that maps codes to messages probably compare against the number. I looked at two other options. A dedicated exception subclass per error kind would change what callers catch, which is a much larger change than this one needs. A per-reader private constant would just move the duplication around. A single constant on the exception class keeps the constructor signature and the thrown type exactly as they are.

Every throw site in this reader gets the same treatment: the two throws inside each rotation case, the fall-through for unsupported matrices, and the FontSize catch block. The messages stay word for word the same, including "The format of CTM is not correct." and "The format of placementX or placementY is not correct.". The parsing logic and the existing comment on rejecting other matrices rather than approximating them also stay unchanged. The other readers that use the literal need the same replacement so the codebase is consistent. While I am in neighbouring reader code, I may also drop redundant casts on already generic iterators. That is cosmetic and does not change behaviour.

On edge cases, behaviour must be identical to today. A CTM such as "1 0 0 1 10" (one token) or "1 0 0 1 a b" must still throw, as must an unknown matrix. A non-numeric FontSize must still throw with its value quoted in the message. The constant has to keep the short type, so the constructor overload chosen stays the same one the literal selected.

Tests should feed this reader a malformed CTM in each shape: the wrong token count, non-numeric coordinates, and an unsupported matrix. They should also feed it a bad FontSize. Each test should assert that a JtRuntimeException is thrown whose code equals JtRuntimeException.JDF_SYNTAX_ERROR, and also that this equals 6. That pins down the compatibility callers rely on. Similar tests are worth adding for the media Dimension and ImageShift formats.